The login screen for entering a phone number, along with several other activities, still casts every result of findViewById to the widget type it expects. The platform's lookup now returns the expected type directly, so these casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. We want these view lookups written plainly, without the casts, so the warnings go away and the code is easier to read. Screen behaviour must not change.

In the phone-number activity, onCreate looks up editPhoneNum, nextButton, exitButton, agree_mycb and useTermsBtn. Each lookup goes through findViewById and is wrapped in an explicit cast such as (EditText) or (Button). The confirmation method does the same for the area-code TextView before it builds the dialog text. Since Android 8.0, findViewById is declared generic and returns a type inferred from the assignment target, so these casts add nothing. I should still check that the module compiles against a recent enough SDK. If it is older, dropping the casts will not compile.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. I do this in every file that has the same pattern: the auth-code activity, the main tab activity (including the RadioButton array elements, where the array's element type gives the target), the web terms activity, and the guide activity. In the guide activity the lookups go through View.findViewById on inflated layouts, which is generic as well. The cast on inflater.inflate in the guide activity stays, because inflate returns a plain View. A cast would also still be needed where a lookup feeds a method argument or a chained call with no target type. None of the lookups here are in that position, since all are assignments.

Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException at the same point. Verification is a clean build with the redundant-cast warnings gone, plus a quick pass through login, auth code, the terms page and the guide pages to confirm the views still bind.